The link-opening activity still relies on the project's home-grown scope helpers: ActivityScopes.activityScope, KoinScope and ScopeOwner. Its two link handlers also take a Navigator, even though they are fed from NavigationRouter. The activity should use Koin's own Android activity scope directly and type its handlers against NavigationRouter. Injected dependencies must keep resolving and the scope must still close with the activity. This keeps the screen in line with the rest of the Koin setup and removes the need for the older wrappers.

Today DeepLinkActivity extends BaseActivity and implements ScopeOwner. It gets its scope as a KoinScope from ActivityScopes.activityScope(this). It overrides onCloseScope only to forward to super<ScopeOwner>. Its fields, such as tracker and storage, come from inject(), so they depend on that scope owner. handleDeepLink and handleWebLink both take a Navigator and pass it on to the routers together with the intent's dataString, which handleDeepLink first strips of its UTM parameters.

I move the activity onto Koin's own types. It will implement AndroidScopeComponent, declare scope as org.koin.core.scope.Scope, and take it from the activityScope() delegate, which needs no argument because it is an extension on the activity. onCloseScope stays, but the explicit super qualifier becomes super<AndroidScopeComponent>. Kotlin still needs that qualifier, probably because BaseActivity or another supertype also declares the member. I keep the override rather than drop it so that which supertype's version runs stays explicit.

I don't keep a thin adapter over the old ScopeOwner, because adapting the other way only adds indirection. The two handlers switch their parameter type from Navigator to NavigationRouter, which lets the Navigator import go. Two things still need a look. One is whether webRouter and the deep-link router accept a NavigationRouter. The other is whether any caller passes something that is only a Navigator. The inject() calls should resolve from the new scope, though whether BaseActivity or another component overrides inject resolution also needs checking.

A test should launch the activity with a link, including one that carries UTM parameters. It should confirm that routing still happens and that the marks are stored. It should also confirm that the scope is created on start and closed when the activity is destroyed.